The scorecard models tie every batter to a "home" team and every bowler to an "away" team: BatsmanDataModel exposes getHomeId/getHomeName and BowlingDataModel exposes getAwayId/getAwayName. That is wrong whenever the away side bats or the home side bowls, and it invites callers to assume a fixed side. Each player should simply carry the id and name of whatever team they belong to, under neutral names on both models.

Right now BatsmanDataModel stores HomeId and HomeName. These are capitalised fields, set by bare assignment in the constructor from homeId and homeName. BowlingDataModel stores AwayId and AwayName. The values themselves are just Strings passed in positionally. So the fault is in naming, not data flow: whoever builds these objects decides which team id goes in. Still, the names claim a fixed side, and the getters push readers toward the wrong meaning. I could add team-neutral getters alongside the old ones. That would leave two names for one value, so I'd rather rename the field, constructor parameters and getters to teamId/teamName in both classes. I'll use the same names in both, so batting and bowling rows can be grouped by team the same way.

Constructor parameter order and types stay unchanged, so positional construction keeps compiling and carrying the same values. The BatsmanDataModel note about imageUrl being fourth still holds. What breaks is every caller of getHomeId, getHomeName, getAwayId and getAwayName, probably in the scorecard adapters or fragments. Those need a look and need switching to getTeamId/getTeamName. A test should build each model and check that getTeamId and getTeamName return exactly the last two constructor arguments.